The online contents list item sync target no longer fits the contents manager's sync interfaces. It cannot build against them, and its sync results would never reach it. It should read the tools' idle state and receive each contents sync result, so that these syncs start and report correctly.

Right now the anonymous listener passed to syncContents implements onSyncResult. The contents manager now calls onContentsSyncResult, both from its Runnable that delivers the stored listener's result and from the busy path, which reports RESULT_NG immediately. So the anonymous class either fails to implement the abstract callback or is never called. I rename the method to match and keep the switch that maps each result to the SyncTargetBase result of the same name.

The availability check also calls isAvailable, which the tools no longer offer. Their idle query is isSyncIdle. It returns false while the network connection is running or while isUpdatingContents holds, the latter read under the read lock and the cover lock. canStartSync looks much the same and is what the user-depended target uses. I use isSyncIdle because the surrounding comment is about the tools reporting themselves available, which is an idle query. Whether the two methods really behave alike still needs a check.

Tests should cover three things. Each contents result reaches the SyncTargetBase listener exactly once. A busy manager yields a single NG. The availability check is false while a sync runs or contents update.